When "Copy Group Permissions" is given several target groups and one of them already has everything the source would give it, the other targets must still be processed. A later group such as QC should still receive Admin's toolbar permissions, the output should report them as copied, and the run should succeed.

The scenario I need to pin down is a multi-target merge run where the first target needs no changes. I first copy Admin's toolbar permissions into Lab Techs. Then I run the same copy with "Lab Techs, QC" as targets, so Lab Techs is already complete and QC is not. The risk is that the copy loop treats "nothing to merge" for one target as the end of the whole run, or as a failure, and never reaches the later targets. I still need to read the tool's merge loop to confirm whether an early return or break on an empty change set does this.

The test should check three things. The output must report "copied from 'Admin' to 'QC'" followed by the Toolbar bullet. The result must be successful. QC's functions must end up exactly NewRecord=true and com.lab.ExportPlugin=true. I am adding this as a regression test next to the existing override test, using the same tool and functions helpers.